Clean up misleading local names in the ESP32 Capacitor plugin. Several locals and parameters carry the "m" prefix that this class otherwise uses for fields, such as mDevice, mWifiSSID, mWifiPassword and mEspBleDevice. This makes them look like fields, and some sit right next to real fields like mGatt and mConnectedDevice. The scan callback takes opaque parameters named i and bytes, and the Wi-Fi frequency helper's name is misspelled. I want the names to say what they hold, with no change to behaviour or to the JavaScript-facing API. That makes the connection and Wi-Fi setup paths easier to read and review.

The connect-gatt method loops over mBleList and stores the match in a local called mDevice. Right next to it, mGatt is a real field that gets closed and reassigned. A reader can't tell from the names which one survives the method. configureWifi and setupStaWifi pull "ssid" and "password" from the call into locals named mWifiSSID and mWifiPassword. configDevice and modeStaParams then take parameters with those same prefixed names. connect uses mEspBleDevice for a local. Each of these reads like instance state, and that matters in a class where mParam, mAllDevices, mRootDevice and mConnectedDevice really are fields that these methods write or read.

The cause is only naming: the "m" convention is applied to things that are not members. I'll drop the prefix and pick names that describe the role. device for the GATT target, and scannedDevice for the loop variable, since it walks over scan results. wifiSSID and wifiPassword for the credentials. foundDevice for the result of the address lookup in connect, which keeps it apart from the loop's espBleDevice. In the onLeScan callback, i and bytes become rssi and scanRecord, matching what the platform passes. rssi is already how the value is stored on EspBleDevice. I'll also fix getConnectionFrequncy to getConnectionFrequency.

I could have renamed to bare ssid and password. But modeStaParams already declares locals named ssid and password and copies the parameters into them, so those names would clash. Removing those locals would be a logic edit rather than a rename. The wifi prefix avoids that and keeps the change mechanical. Likewise, in the scan loop, calling the local device and the loop variable scannedDevice keeps them distinct without touching the loop's structure.

Nothing user-facing changes. The keys read from PluginCall stay "ssid", "password" and "mac". The log tags stay "logs" and "wifisetup". configDevice is public, but Java parameter names are not part of the call contract, so callers are unaffected. getConnectionFrequency is private. Its only call site I know of is inside modeStaParams, but I still need to search the rest of the class for other callers before renaming, so it keeps compiling. One log message changes slightly: the connect-gatt debug line now prints "BluetoothDevice device" instead of "BluetoothDevice mDevice". That affects only logcat text.

I am not changing behaviour, including the odd spots. The frequency helper's return value is still discarded at its call site. setupStaWifi still reads mConnectedDevice before its try block. modeStaParams still calls equals on the ssid value. Those are outside the scope of a rename, and folding them in would make this harder to review.

There is no new logic for a test to cover. The useful check is that the project still compiles. After that, a quick run-through should show behaviour is unchanged: a scan still records rssi on each EspBleDevice. connect and the gatt connect still find a device by address and reject with "connect gatt failed" when none matches. setupStaWifi still resolves with the connected device's address in "result". configureWifi still builds station-mode params with the supplied SSID and password. If there are unit tests around modeStaParams or configDevice, they should pass unchanged.